The bet period announce pill does not build against the current theme. It reads the gradient's ends through `start`/`end` and uses a surface colour `Color.d` and typography names `secondary`/`primary`, none of which exist in the theme. The pill should compile and draw its gradient background. The prefix should be in the medium caption style and the jackpot amount in the bold caption style.

`BetPeriodAnnounceComponent` builds a linear gradient brush from `gradientColor`. It paints it as the background of a rounded Surface, then lays out an optional prefix and the jackpot-with-exponent text in a Row. The code reads `gradientColor.start` and `gradientColor.end`, but the gradient value here is probably a pair, so its ends are `first` and `second`. `Color.d` is not a Compose colour. The typography members `secondary` and `primary` look like leftovers from an older naming, and sibling components are being moved to the current names too (`title`, `label`).

The gradient comes from the background modifier, so the Surface colour has to be `Color.Transparent`. An opaque colour would cover the gradient. I will keep elevation at 0 so no shadow appears around the pill. For the two texts, I choose `captionMedium` for the prefix and `captionBold` for the amount. This keeps both small enough for a pill while still making the amount stand out. The brush end of `Offset.Infinite` stays as it is, so the gradient still runs corner to corner. A screenshot test should show the gradient clearly visible behind the pill, with and without a prefix, and the amount in bold.